The game's fields have names that hide what they hold. cardCounts2 holds each seat's hand size, aiDelay holds the opponent chosen by a tool, flagged means the player is picking a card to discard, and auxState is the hand cursor. Tests such as the props tests read like nonsense because of this. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the battle logic, each field's comment already says what it holds: cardCounts2 is "three players' hand counts", aiDelay is "chosen opponent: 2 left, 1 right", flagged is "discard: choosing a card", and auxState is the player's hand cursor. The statics are in the same state, for example bestScore is this round's score and strategy is the type of the last hand played. The props tests assert things like "assertEquals(2, game.aiDelay)" after pressing LEFT, which reads as a timing check when it really checks which seat was targeted. I am renaming to match the comments and leaving the logic alone: cardCounts, targetSeat, discarding, handCursor, roundScore, lastHandType, and so on. The canvas soft-key constants and their draw helper get the same treatment.

Because the tests reach these fields by name, every use has to move with them. In the props tests that means the swap test (the counts snapshot, the target seat after LEFT, the unchanged counts after FIRE), the peek test's target seat after the tap, and the discard test's flag and count checks. RoundTest needs the same. Any remaining reference to an old name probably fails to compile, so a full build will catch leftovers. The tests should still pin the same values: the left opponent is 2, the right opponent is 1, and a discard makes the hand one card shorter.